The font download list resolves the tapped font from the general font list, which is not the list the download screen displays, so the wrong font can be picked. The download address is also hard-coded in the listener. Tapping a row should fetch exactly the font shown in it, and the download location should be configurable as a resource.

Right now onItemClick in FontItemClickListener casts the entry at the tapped position from textResources.getFontList(). The list adapter that draws these rows is switching to getExtraFonts() for both getCount and getView. So the listener has to index the same collection the adapter uses. Otherwise the position maps onto a different entry, and can even fall past the end of the shorter list. The early return for font.installed keeps working once the entry is right, and it lines up with the "complete" label the adapter shows.

The download Uri is currently built by concatenating a literal base address with font.fileName. I'll move the base into a string resource, R.string.FontDownloadUrl, read through activity.getString, so it can be changed without touching code. That also means importing the app's R class here. The resource value must keep the trailing path separator, because fileName is appended directly. The string resource itself still has to be added to the strings file. A test should tap row N and check that the request targets getExtraFonts().get(N).fileName under the configured base, and that tapping an installed row starts nothing.